The ViewBinding classes import a view-lookup helper from several different, inconsistent packages: `binding.ViewBindingUtils`, `viewbinding.ViewBindingUtils` and `bindings.ViewBindingUtils`. These are not ButterKnife's own helpers. The bindings should all use ButterKnife's internal utilities so the code compiles against the library the classes already implement `Unbinder` from.

VipViewHolder_ViewBinding already implements ButterKnife's `Unbinder`. For the required `iconIv` lookup and cast, however, it calls `castView` and `findRequiredView` on a `ViewBindingUtils` class from a `binding` package. Sibling bindings reach for the same helper under `viewbinding` and `bindings`, and the click binding uses a `DebouncingClickListener` from `bindings`. The package names don't even agree, so they probably don't all resolve. ButterKnife ships these exact helpers as `butterknife.internal.Utils` with the same method shapes, and `DebouncingOnClickListener` with `doClick`. Repointing the imports and call sites is therefore a mechanical swap, and behaviour stays the same: required-view lookup by id, cast to the declared type, and the same field descriptions in the error text.

I'm changing only the import and the call sites in this holder. The `Objects.requireNonNull(holder)` check and the `throw null` after it stay exactly as they are. The other binding classes get the same rename. Other binding files that still reference the old packages need a search. Compiling is the main check. A test inflating a layout without `iconIv` should still fail with the "field 'iconIv'" message.